The guitar music player dialog's view bindings use placeholder names that say nothing about what each view does. The creator row is called firstLayout, the duration label is titleText, the position label is subtitleText, the audio info list is secondLayout, and the progress bar is seekBar. Anyone reading MusicPlayerDialog has to open the layout to learn which view is which, and it is easy to write the position into the duration label or the other way round. These views should get names that describe their purpose, and the dialog should keep working exactly as it does now.

The dialog reaches its views through DialogGuitarMusicBinding. The seek bar listener turns a per-mille progress value into a position when the user drags. It writes the formatted position into subtitleText and the duration into titleText. The periodic position update does the same, guarded by duration > 0, and also sets the seek bar's progress. The audio info section shows or hides secondLayout, clears its children, and adds one TextView per non-empty config entry. The creator link is wired to firstLayout. None of this logic is wrong. The problem is that a "title" holding a duration and a "subtitle" holding a position mislead the reader.

The names come from the view ids in the layout, so renaming only in Java is not possible. The ids have to change in the XML, and the generated binding then exposes fields called audioCreatorLayout, audioDuration, audioPosition, audioInfoContainer and audioSeekBar. After that, every reference in MusicPlayerDialog moves over to the new names. I could instead add local aliases or comments in the dialog, but that leaves the misleading ids in the layout and in the binding, so I'm not doing that. The image buttons (firstImage through fourthImage) and bottomText keep their names for now. Renaming them would widen the change, and their click handlers already make their roles readable.

This is a pure rename, so behaviour should not move. The duration > 0 guard still keeps the code from dividing by zero. A list with only empty entries still leaves the container visible with no rows. Clearing before re-adding still prevents duplicate rows when the track changes. The one real risk is a swap: position text must go to audioPosition and duration text to audioDuration, both in the drag listener and in the update method. I'll check that pairing by hand, because the compiler accepts either order.

Other things need a look. The layout XML ids have to change. Any other class, adapter or data-binding expression that touches these ids needs updating. Any styles or tests that look views up by the old ids need the same. The binding's constructor takes its views positionally, so the new ids must keep the same view types, with LinearLayout for the two layouts, TextView for the two labels and AppCompatSeekBar for the bar. The TrainEar setting screens are being renamed to clearer ids in the same spirit, and their layouts must stay consistent with their activities too.

For tests, an instrumented or Robolectric check should drive a track with a known duration and position. It should assert that audioPosition shows the position text, that audioDuration shows the duration text, and that audioSeekBar's progress equals position * 1000 / duration. A second case with empty audioInfo should leave audioInfoContainer GONE. A non-empty list should make it VISIBLE and hold one row per non-empty entry, and switching tracks should not stack rows. A click on audioCreatorLayout should still open the creator home.